The rule resolver for ad layouts does not work against the current ad strategy cache. It still talks to an older loader type with a different API. Page lookup by key silently never matches, because a string key is compared with a numeric page number. Bookmark lookup by type compares an int with a label in a way that does not line up either. The resolver should use the shared ad strategy cache instance and report pages that lack a layout to it. Lookups by page key and by type should find the right page, so ads resolve to real pages instead of falling through.

Today `RuleResolver` keeps a static `AdLoader3` created lazily through `AdLoader3.create()` in `getStore()`. When a page has no layout it calls `markAbsent(blank.getNumber(), blank.getTitle())`. Elsewhere the page number goes straight into `newCandidate`. In `pageKey.equals(candidate.getNumber())` it is also compared against a string key. Probably `getNumber()` returns a number while the key is a `String`. If so, that `equals` can never be true and the key branch always leaves `result` unset. In the type branch, `normalizedType == candidate.getLabel()` compares what looks like an int type with the label. If the label is a `String`, that does not even express the intended check.

The cache this code should use is `AdStrategyCache`, obtained through `getInstance()`. Its entry point for a missing layout is `loadStrategy`, which takes the page number as a string plus the title. I'm switching the field, the lazy getter and its local return variable to that type. I'm keeping the synchronized null-check in `getStore()` and not calling `getInstance()` at each use, so the rest of the class stays as it is. Since `getInstance()` is probably already a singleton, the cached field is only a convenience.

For the type mismatches I convert the numeric side with `String.valueOf` and compare strings. I call `equals` on the known non-null side, `pageKey` or the stringified type, so a null label or number does not throw. This applies to `loadStrategy`, both `newCandidate` calls and both lookups. Parsing the key into a number instead would add a `NumberFormatException` path for malformed keys. One edge case is that a key with leading zeros or spaces will not match. Another is `INVALID_TYPE` (-1): it would now match a label of "-1", so I want to check that the type branch is only reached with a valid type.

Tests should pin down four things. A bookmark whose number equals the page key as text is found. A bookmark whose label equals the type's decimal text is found. A blank page triggers `loadStrategy` with the stringified number and the title. Repeated `getStore()` calls return the same instance. I also need to check that `newCandidate` and other callers expect a string page number.